Orders built from a file currently always report a null payment type, even when their order type (or BTF) is sent to the bank with a specific payment type. They should expose that payment type, so code reading it sees what is actually sent.

The file-based constructor of AbstractBankOrder takes the bank, order type and file size but sets pmtType to null unconditionally. The getter's doc says null means "not created from payments". That ignores the fact that some order types, or BTF variants, are sent with a payment type. So anything that relies on getPmtType sees nothing for those orders. The fix is to derive the value where the order is built. I'll ask SendParameters.getPmtType(bank, orderType) rather than let each subclass set it, since the mapping from bank and order type to a payment type probably already lives there.

The edge case is order types sent with no payment type. For those, getPmtType must still return null, and the Javadoc has to say so instead of the old payments-only wording. Callers that treat non-null as "came from payments" need a look. A test should pin down both cases: a file order whose type maps to a payment type, and one that maps to none.